Certificate handling currently goes through a project-specific wrapper class around OkHttp's handshake certificates. That wrapper adds an extra layer that must be kept in sync. The trust certificates that the supplier-selection form builds should be exposed directly as OkHttp's own handshake certificates. Callers should use that type's standard key-manager and trust-manager accessors.

Right now SupplierSelection.build() collects the certificates in its list into an okhttp3 HandshakeCertificates.Builder as trusted certificates. It then builds the result and wraps it in a TlsCertificates. LazyProvider reads keyManager and trustManager as fields on that wrapper to initialise the SSLContext and to take the X509TrustManager. The wrapper seems to add nothing beyond copying those two values, so build() can return the HandshakeCertificates directly. Callers then use its keyManager() and trustManager() methods. I'd rather drop the wrapper than give it more to do, because otherwise it is one more type that can drift from OkHttp's.

I also need to update everything else that casts or types against TlsCertificates: the import, the casts of Defaults.defaultLazy's value, and the field accesses that become method calls. I should check whether the app.tls class is still referenced anywhere, and remove it if not. A test should confirm that the certificates from build() trust exactly the certificates that were in the list. It should also confirm that the SSLContext is initialised with the same trust manager the client builder receives.